The helper in ApiClient that shows a loading dialog before network calls has a name that does not clearly describe what it does. Every screen that starts a request uses it, so the name should make its purpose obvious, and screen behaviour should stay the same.

Right now every screen that starts a request calls ApiClient.showProgress with a context and a string resource just before it enqueues the HttpManager call. IntroActivity does this for the Facebook and Google logins with R.string.loading_signing_in. Other callers pass raw resource ids such as 2131886549. The reply callbacks, tagged with codes like 24 and 25, handle the result. The behaviour is fine. Only the name is unclear, so I am renaming the method to showLoading.

I am renaming it outright instead of adding an alias. Keeping both names would invite mixed usage. That means every caller has to switch in the same change: the Apple path in IntroWebViewClient, CategoryActivity, and the various click and checked listeners. Arguments and call order stay exactly as they are.

The matching dismiss helper, if there is one, probably deserves a matching name, and it still needs a look. The main check is that the project compiles and that the dialog still appears before each request.